SelectionGroup does not offer the names its callers use, so code that uses it fails to build. Callers get the selection model with onClick() and the content group with onPress(). They add extra listeners with addSelectionListener and set the main listener with setSelectListener. They set the highlighter through setImage, setDragController or bindGroup. Some subclass SelectListener, or override only onSelectionChanged, and expect to be notified when the selection changes. Existing behaviour must stay the same.

Today SelectionGroup exposes getModel() for the selection and getContent() for the content group. addExtraListener creates its list on first use, and extra listeners run in insertion order after selectListener. The main listener is set with setSelectionListener, and the highlighter with setHighlighter. SelectionListener.onSelect is a no-op placeholder, so a subclass only hears about changes if it overrides onSelect itself.

I rename getModel, getContent and addExtraListener to onClick, onPress and addSelectionListener. The two getters now have unclear, event-like names, but they still just return the fields. Renaming means those three methods each have a single name. The setters are different: the same operation is reached through several names. So I keep setSelectionListener and setHighlighter as the real methods and add thin delegates: setSelectListener, setImage, setDragController, and a protected bindGroup. The logic then stays in one place. The other callers probably need the same treatment, and the container and backdrop classes are getting similar delegates.

onSelect now forwards to a new empty onSelectionChanged hook. A subclass that overrides onSelect still takes over fully and skips the hook, which keeps existing overrides working. SelectListener is an empty subclass, so either type name can be passed wherever a SelectionListener is expected.

Tests should check four things. A listener that overrides only onSelectionChanged receives the item and the flag. Each setter alias has the same effect as setHighlighter or setSelectionListener. Listeners added through addSelectionListener still run in insertion order, after the main listener. onClick and onPress return the same objects that the old getters did.